The stockholder list adapter and its sibling adapters extend the raw BaseQuickAdapter. Each one receives items as plain Object and casts them by hand, so a wrong item type is only caught at runtime. They should be typed to their item class so the compiler can catch mismatches.

Right now StockholderAdapter extends the raw BaseQuickAdapter. Its convert takes an Object, casts it to ParterBean.Partner and passes it to a separate bindPartner helper that does the actual view binding: it looks up tv_name, tv_cz, tv_bl and so on. The class comment even warns that the data must hold only Partner objects. The cast is the only guard, so a stray item type fails at runtime with a ClassCastException. The same pattern shows up in EvaluatingAdapter, RiskCheckAdapter, ProjectFAdapter and PieChartListAdapter.

I'll parameterize the class as BaseQuickAdapter<ParterBean.Partner, BaseViewHolder> and have convert take the Partner directly. I'll fold bindPartner into convert instead of keeping a trampoline method. That helper probably has no other callers, but subclasses still need a look. The constructor keeps its raw List parameter, so callers passing untyped lists still compile. I'll drop "Raw BaseQuickAdapter" from the comment. A test should check that a Partner list binds as before.